On the register/login screen, a slow register or login request can finish after the user has left the screen. When that happens, the app still tries to update the spinner and show the result dialog on a closing screen, which can crash it. Also, after one successful attempt, a later attempt that fails with an error can still report success. Both should behave correctly.

Today the worker threads run gethtml_zhuce or gethtml_login and then post mUpdateResults or mUpdateResults2 through the handlers. Each runnable calls pg.hide() and then builds an AlertDialog on yhzxActivity.this, with no check on the activity's state. If the activity is finishing, showing that dialog can fail, and a hidden progress dialog stays attached to the window instead of being released. So the first thing each runnable does will be to return if isFinishing(), and pg.dismiss() will replace hide(). I could instead remove the posted callbacks in onDestroy, but the thread may still post after that. A check at the point of use covers both timings, and the other screens are getting the same guard.

The second bug is that result_zc_tag, result_dl_tag and result_dl_msg are static and are never reset. If Chuli.zhuce or Chuli.login throws before they are assigned, the caught exception leaves the previous "1" in place, and the runnable reports success. I'll clear the fields to empty strings at the start of each call, so a failed attempt never equals "1". A test should leave the screen while a request is pending and expect no crash. It should also run a successful login and then a failing one, and expect the second to show failure.